When the splash screen's download of the audio file fails partway, or the server answers with an error, a partial or empty file stays on disk. The next start treats it as already downloaded and never retries. A failed download should leave no file behind.

In doInBackground, the task opens a GET connection, creates the target directory, opens a FileOutputStream on the output file and copies the input stream into it. Any IOException is only printed, and the task still returns "done". By the time getInputStream throws, for example on a 404, or a read fails partway, the FileOutputStream has already created the file. That leftover passes the existence check in onCreate, so later launches skip the download for good. The fix is to delete the file in the catch block. That means hoisting outputFile out of the try so the handler can see it, and guarding against null when the failure happens before the file is made. Deleting on failure keeps the check in onCreate as it is, with no size or validity logic added there. setDoOutput(true) makes no sense for a GET and could turn it into a POST, so I set it to false.

The test should serve from a root with no cooking_assets folder so the server answers 404. It should assert that MainCategory still opens and that no file is left behind.